The shared declarations file gives many state classes a second name: RegisterUiState for RegisterState2, PayNowState2 for TransactionStatus, and both SearchLocation and Location2 for LocationSearchInfo, among others. Because of this, one type goes by several names across view models and screens. Readers must look up each alias to learn what the type really is, and the same object reads differently in different files. Code should use each state type's real name everywhere, and these redundant second names should go away. No behaviour should change.

The shared file holds a run of typealiases that only rename existing classes. RegisterUiState points to RegisterState2 and NotificationChannel to NotificationCategory. PriceFilterState points to FilterItemsState and PaymentMethodState2 to PaymentMethodState. PayNowState2 points to the TransactionStatus enum. RecentSearchItem and TrendingLocationItem point to RecentSearchState and TrendingLocationState. ChatSession points to ChatMessageState and GuestDetail to GuestRoomState. RoomStateDefaults points to GuestRoomDefaults. ExperienceTypesState points to ExperiencesFilterState. Staysinput points to CartState. LocationSearchInfo has three names of its own: RoomStateExtras, Location2 and SearchLocation. None of these adds a type, a default or a conversion. Each is just another spelling, and some of them mislead. PaymentMethodState2 looks like a newer class but is really the plain one, and PayNowState2 sounds like a state holder but is the transaction status enum.

This causes real confusion. In the file SearchExperiencesViewModel imports it from, LocationSelectionState declares its location as SearchLocation, while GetListingsViewModel builds the same class as RoomStateExtras(). Someone reading the two files cannot tell they share a type without going through the alias file. PaymentViewModel compares status strings against PayNowState2 names, which hides that these are TransactionStatus values.

I plan to delete these aliases and write the real class names at every use site. I considered marking them deprecated and migrating over time. I don't think that pays off here, because each alias has few users and the compiler lists every remaining one as soon as an alias goes. I also considered the reverse: renaming the real classes to the alias names, for example turning ExperiencesFilterState into ExperienceTypesState. That would mean touching the classes' own files and every caller that already uses the real names, which is more churn for no gain. I will leave alone the aliases that reach into other packages, such as TransactionsItem, HostWithdrawalsItem and GeneralListingData. Those save long qualified names, so they do a different job.

Since a typealias exists only at compile time, removing one cannot change runtime behaviour. I still want to check the spots where a name feeds a value. TransactionStatus.valueOf(status) and the .name strings in transactionStatuses produce the same values they did through PayNowState2. In GetListingsViewModel, GuestRoomDefaults.DEFAULT and LocationSearchInfo() are the same value and constructor call as before. In onLocationSelected, LocationSearchInfo(100, range, address) keeps its arguments. The callback adapter's casts to List<RecentSearchState> and List<TrendingLocationState> are unchecked and erased anyway, so only the written name changes.

Every file that imports a removed name from the shared package needs its imports switched to the real types. That covers SearchExperiencesViewModel, the file declaring LocationSelectionState, PaymentViewModel, GetListingsViewModel and the callback adapter. I also need to search the project for the less obvious names: RegisterUiState, NotificationChannel, PriceFilterState, PaymentMethodState2, ChatSession, GuestDetail and Staysinput. Their users probably sit in the register, notification settings, price filter, checkout, chat and events-cart code, and each needs a look. I should watch for a local or Android NotificationChannel import that could shadow or clash once the alias is gone.

A successful build is the main check, because any alias I miss becomes an unresolved reference. Beyond that, a test should confirm that PaymentViewModel starts mutableStatus at PROCESSING and moves it to COMPLETE, FAILED or CANCELLED from matching status strings. It should also check that PaymentViewModel cancels the pending job only when the status is not PROCESSING. For SearchExperiencesViewModel, tests should cover two things: updateRecentSearches and updateTrendingLocations fill the lists with unselected entries, and onLocationSelected stores a LocationSearchInfo with radius 100 and the latitude-longitude range.